Downloading episodes from the episode-selection dialog is incomplete. Picked episodes should be queued for download and then appear in the download list, grouped under their show. When the dialog is reopened, episodes that are already downloaded should be recognised. The dialog should also list the episodes of the chosen play source rather than every episode of the show mixed together.

The utility class `EpisodeUtils` currently only formats things like cash amounts. Nothing builds the payload that a download task carries, and nothing resolves which episodes belong to a given play source. The download list has to group tasks by show, and the selector has to match episodes that are already downloaded. So each task needs the show's JSON, but limited to the one episode being downloaded. I plan to add `getEpisodePath(drama, video)`. It serializes the `DramaBean` with Gson, removes `videoSourceData` so the per-source copies don't bloat the payload, and replaces `videos` with a one-element array holding just that episode.

For the source lookup, `getEpisodeList(drama, sourceName)` walks `getVideoSourceData()` and returns the matching `getVideoList()`. If no source matches, it falls back to `drama.getVideos()`, and it returns null for a null drama. `getVideoSourceData()` in `DramaBean` is also changing: it now groups `videos` by `sourceCn` when the server sends no sources, so the lookup should usually find a match. I compare names with `TextUtils.equals` so that a null source name is handled. The selector host needs the drama and the source name, which the new dialog holder supplies. A test should open the selector for a show with three episodes and check that the title and source label show. It should pick two episodes, sort descending, submit, and then confirm that both episodes appear together under the show in the download list.